On the tray waybill scan screen, two things go wrong. First, after a paged download of tray data fails and the user confirms the re-download prompt, the screen is only cleared. A screen that was opened for a specific tray then sits empty, and scanning does not resume, so the user has to back out and start again. Confirming should reload that tray and let scanning continue. Second, duplicate-scan detection for boxes is unreliable, especially after a repeal. A box that has already been operated on should be refused if scanned again.

When dialogOnclick receives mTrayReDownload, it currently just calls resetTray(). It never re-queries anything and never turns isScan back on. For a screen launched with a tray number already in mTrayNo, that leaves the user on an empty page with scanning likely blocked. I want the confirm to reset the screen, set isScan to true, and call queryTrayInfo(mTrayNo) if mTrayNo is non-empty. If no tray was preset, the reset plus re-enabled scanning is enough, and the user scans a tray as before. I should check that resetTray() does not clear mTrayNo, or the re-query would never fire.

The duplicate problem comes from a mismatch in what goes into mOperateWaybillSubNoList. The box-scan check looks for packageSubWaybillNo in it. After a repeal, though, onActivityResult rebuilds the list only from each operation's hewbNo. So the key being checked and the key being stored disagree, and a box scanned a second time slips through. A box is identified by its packageTaskNo, so I'll make the check look up packageTaskNo. The rebuild will store packageTaskNo when an entry has one and fall back to hewbNo otherwise, which keeps plain waybill entries working.

I could instead store packageSubWaybillNo in the rebuild. But the sub-waybill number names one waybill inside a box, not the box itself, so checking on the box number is closer to the real intent. The error message still shows both numbers, which stays informative. Where entries are added to mOperateWaybillSubNoList during a normal scan, they probably need to store the same key; I need to look at the add path to confirm it stores packageTaskNo for boxes. If it doesn't, the check only behaves correctly after a repeal.

Edge cases: an empty packageTaskNo skips the box-duplicate check entirely. Entries without a box number fall back to hewbNo. Tests should cover three things: confirming a failed re-download with a preset tray re-queries that tray and re-enables scanning; the same confirm without a preset tray only resets; and scanning a box again, both after a normal add and after a repeal rebuild, is refused with the duplicate message.